When a template's form tag is filled in, the form name goes into the page exactly as received. Names containing characters such as ampersands, angle brackets or quotes then break the generated markup. Both the save path and the get path should insert the name as literal text.

Right now, when `tagName` equals `FORM` in SaveUtil, the method returns `fname` unchanged. GetUtil does the same with `formToGet` for the "form" tag. The value lands directly in HTML, so a name containing markup characters changes the page's structure instead of showing as text. I'll add a small package-visible static helper in SaveUtil that replaces &, <, >, " and ' with their entities. GetUtil calls that helper, so the two paths share one implementation instead of each getting its own copy. The Hidden, pat and type branches stay as they are. Those values come from other XUtil helpers, and whether they need the same treatment still needs a look.

The helper returns null for null input, so a missing name behaves as it does today. The ampersand would have to be replaced first with separate passes, so that the entities already inserted are not double-handled oddly. Iterating characters once avoids that ordering trap. Tests should pin down each of the five characters, plain text passing through unchanged, and null staying null.